In the Constants class, the VPN_CTL_STOP_ACTION declaration ends with a doubled semicolon. The stray empty statement compiles, but it looks like a typo, may trip linters or style checks, and clutters the list of VPN control strings. The line should end with a single semicolon.

In Constants, the field VPN_CTL_STOP_ACTION is declared as a private static final String with the value "leaf_vpn_vpn_ctl_stop_action", and the line ends with ";;". Java allows an extra semicolon as an empty declaration inside a class body, so this is probably just a leftover typo. It does no harm at runtime, but it stands out among the neighbouring declarations like VPN_CTL_STOP and VPN_CTL_STARTED, which all end with a single semicolon, and static analysis tools often flag it.

The fix is to delete the second semicolon and nothing else. The string value, the modifiers and the field name stay as they are, so any code that reads this constant is unaffected and no other file needs to change. I don't see anything here worth a dedicated test. A successful compile, plus a clean run of any lint or style check the project uses, is enough to confirm the change.